The slider adapter extends and overrides members with unclear one-letter names (class v, parameter type n, methods c and p) instead of the real FragmentPagerAdapter API. It should use the standard FragmentManager, FragmentPagerAdapter, getCount and getItem names, so the slider code reads clearly and builds against the AndroidX fragment library.

SliderPagerAdapter currently extends a class imported as androidx.fragment.app.v, takes an n in its constructor, and overrides c() and p(int). Those names only line up with the pager adapter if the library exposes them in that form, which makes the class fragile and hard to read. The behaviour I want to keep is simple: the count is slides.size(), and getItem maps any position into the list with position % slides.size(). The existing comment already says that an empty list divides by zero. I am not changing that here; I only rename.

SliderIndicator calls these methods through the adapter and the ViewPager (getAdapter().c(), N, the j_2 listener). It moves to getCount, setCurrentItem, addOnPageChangeListener and OnPageChangeListener at the same time, so both files have to agree. A test should check that getCount equals the slide count and that getItem with position 7 over 3 slides returns the slide at index 1.